On the employer side of the Messages tab, the interaction feed labels a view record (the employer looked at a job seeker's resume) with the wording meant for applications, "对您的职位投递了简历". An employer reading the feed is told that a candidate applied when no application exists. The entry should appear under the 收藏 filter with the candidate's name and "查看了您的简历", and the application wording must not appear for it. A wrong label misleads employers about who actually applied.

The existing test in MessagesTest, anEmployersViewShowsInTheSeekersInteractions, covers only the job seeker's side. It adds a "views" row with ComId 1002 and PerId 3001, logs in as seeker 3001 with rule "1", opens the second page of the chat pager, and waits for the company name. That confirms the seeker sees who looked at them. It says nothing about how the same record appears in employer 1002's feed. That gap is where the mislabel lives: the employer's interaction list probably picks its caption from a type field, and view entries fall through to the application caption.

I'll rework this test to cover the employer's side. I'm not adding a separate one, because the seeker case is already a simple smoke check and the fixture, a single view row, fits either role. The new version logs in through ChatRyTest.logIn(1002, "2"), switches to tab_four, moves the pager to page 1, and waits for the 收藏 filter. Filter clicks go through EmployerViews.click, the same helper the employer-gate tests use. It then waits for "张三" and "查看了您的简历" together, and asserts with assertFalse that "对您的职位投递了简历" is absent from the screen. That negative check is what pins the bug: a feed that showed both captions, or only the application one, would fail.

The fix itself belongs in the employer's interaction adapter or the view model that maps item types to captions. That part still needs a look, along with whether the backend fake returns the type the app expects for a view under the 收藏 filter. Cleanup stays the same: the view row with id 99001 is removed at the end, so other tests reading "views" are unaffected when every check before the removal passes. The class doc should also mention job 67.